The clip item actions compare the current open state using an unclear helper named `s51.s`, while the rest of the keyboard code is moving to one readable equality helper. This inconsistency makes the loading and confirmation checks harder to read and maintain, and the file should match the others.

In ClipItemActions, two state checks go through `s51.s`. The first returns `unit` early when `openState` already equals `SimpleClipState.OPENING`, so taps during loading are ignored. The second runs when a key needs a prompt and `KeyCache.hasOwnKey` is false. If `openState` is not yet `SimpleClipState.CONFIRM`, it calls `keyboardView.setClipOpen(text, prompt)` and returns. The name `s51.s` says nothing about what it does. The surrounding code shows that the same kind of null-tolerant equality is being unified under `Equality.areEqual`, in places like KeyboardUiUtils, ImeLookupTask, SymbolLayouts and PredictionUpdateTask.

I'm switching both calls to `Equality.areEqual` and keeping the argument order and negation exactly as they are, so behaviour should not change. I'd rather not use `openState.equals(...)`, because `openState` might be null. I still need to confirm that `Equality.areEqual` handles nulls the same way `s51.s` does. A test should pin down two things. A tap while OPENING returns without starting a new task. A key that needs a prompt moves to CONFIRM the first time, and does not re-prompt once the state is already CONFIRM.